In `MessageDispatcherModule.initialize`, the local holding the `ImageLoadCallback` is named `cache`. That name suggests a cache, not a callback, and it misleads anyone reading how the feed adapter is wired. The name should say what the object is, so the setup reads accurately.

Right now `initialize` creates a `TreeMap` of handlers keyed by `Message.what`. It then builds an `ImageLoadCallback` from the context and stores it in a local called `cache`, and passes that to `DefaultFeedAdapter`. The sibling local for `ContextMessageCallback` is already named `msgCallback`. So `cache` is the odd one out, and it wrongly implies the object stores images. The fix is simply to rename it to `imageCallback`, which matches the `msgCallback` pattern, and to update its one use in the `DefaultFeedAdapter` constructor call.

This is a local variable, so no behaviour changes. Construction order stays the same, and so do the arguments and the handler registrations such as 10001 mapping to `FeedLoadedHandler`. The other files changing alongside this probably carry related naming cleanups, and I'll check them separately. No new test is needed. The existing handler-wiring tests should still pass unchanged, and that is the check that the rename is purely cosmetic.